In the favorites screen, un-favoriting an item elsewhere removes the wrong entry when a note and a different kind of item happen to share the same id. The removal should match both the item's kind and its id, so the list reflects what was actually unfavorited.

Today updateCollect reloads the whole list when a CollectItem arrives with collect equal to 1. For any other value, it looks up the position with RemoveUtils.getPosition using only getDataId against mHomeItemInfoList. The list mixes note pages with other item types, whose ids probably come from separate sequences. So an id match alone can remove the wrong row. The event also can't carry the distinction yet: CollectItem has no getType, and HomeListAdapter always posts type 0.

I'll add getType to CollectItem. The adapter will set type 0 for NotePage and 1 for everything else. Then I'll switch the lookup to RemoveUtils.getAllPosition with both type and id. I still need to check that getAllPosition maps HomeItemInfo item types onto the same 0/1 convention. Reloading the list on every removal would also avoid the mismatch, but it throws away the cheap in-place removal. A test should post a removal for a non-note item whose id equals a listed note's id, and check that the note stays.